The event bus calls across the app use a class called `c_2`, whose methods are named `a()` and `b()`. You can't tell from reading the code what they do or what library sits behind them. Posting, registering and unregistering should go through the greenrobot EventBus API by its real names, so the event flow reads plainly and keeps working.

Today ConfirmClickListener posts a FriendSelectEvent of type 0 carrying ImageGridAdapter.selectedPaths through `c_2.a().b(...)`. This only happens when at least one image is selected; otherwise a toast appears and the activity stays open. The `a()` call fetches the shared bus and `b()` posts to it. Other call sites use `a(this)` to unregister, which makes the names actively misleading. I'll move to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus` in place of `a.a.a.c_2`. That keeps the same default-instance and post behaviour without adding a local wrapper that would just be a second name to learn.

This has to happen everywhere at once, or some subscribers will sit on a different bus. That covers the cancel and delete listeners, album back and capture, fragments that call register and unregister, and the WeChat, search and login posts. The remaining files still need a look for leftover `c_2` references. A test should post a FriendSelectEvent with several paths and check that the publish grid's adapter shows them, which confirms that subscribers still receive the event.